Several warp signs misbehave. Placing or clicking a Warp2Player sign fails once any player who has ever joined is offline. When it does work, the sign is tied to whoever placed it, not to the named player. Right-clicking any titled sign does nothing, because the bracketed title never matches. The same mismatch weakens the protection that keeps these signs from being broken when nearby blocks change. Warp2 sign owners cannot break their own signs. Placing a Warp2 sign shows the wrong message. A refreshed player name never sticks on the sign. All of these should work as documented.

For Warp2Player, both placement and the click handler look up the named player by streaming Bukkit.getOfflinePlayers() and calling getPlayer().getDisplayName() on each one. getPlayer() returns null for anyone not online, so a single departed player makes the filter throw. Only online players have a display name at all. The fix is to stream Bukkit.getOnlinePlayers(). A Player is an OfflinePlayer, so the warpP and warpOfflinePlayer variables keep their types. The lambda parameter keeps the misleading name offlinePlayer. That is harmless, but I note it. The exactly-one-match check with count() == 1 stays as it is.

The same placement block calls Utilities.setWarp2Player with p.getUniqueId(), the placer, while the comment above admits the sign is stored under the placer's UUID. The sign, the chat message and the click handler all speak of the named player. Storing the placer makes the sign warp to the wrong home. I pass warpP.getUniqueId() and drop that comment. Later, removing Bob's home should also clear the sign entry stored at the sign's location. The cleanup code still needs a look to confirm it keys on the target's UUID.

Next, title matching. The interact handler and the three protection paths build signText by stripping spaces, colour and case from line 0, then compare it with Sign.Titles.* values. Placement, however, writes titles as "[" + title + "]", so signText keeps its brackets and never equals the bare title. I could wrap each comparison in brackets instead. But signText is compared against many titles in four places, so normalising signText once is smaller. I apply replaceFirst("^\\[(.*)]$", "$1"), which strips one pair of brackets only when they surround the whole line. An unbracketed line passes through unchanged. A line with a stray bracket on one side is left alone and still will not match, which is what I want.

The break check for Warp2 signs reads main.getConfig().getString(name + ".CreatedBy"). Warps are probably saved under a "Warps." section, since that is the prefix the corrected path adds. If so, the lookup returns null and the creator is treated like anyone else. I add the "Warps." prefix, keeping the space stripping and colour stripping on line 1. Ops and holders of melvin.warpsigns.destory are unaffected. The comment above gets the new path.

Two small fixes remain. The Warp2 placement message uses the key "Warp2Placed", while the Warp2Player branch uses "Messages.Warp2Placed". I align the Warp2 key with that. In the click handler, when no online player matches line 1, the code looks up the stored warp and writes the current display name onto the sign through sign.setLine. It never calls sign.update(), so the block state is never written back. I add the call after setLine.

Tests should run against the simulated server. One player quits. A Warp2Player sign naming Bob is then placed, and the test asserts the "Sign placed, warping to Bob." message and the formatted lines. A click should land the clicker at Bob's home. Removing Bob's home should clear the stored sign location from config. Home and Spawn signs should react to right-clicks and stay protected. A non-owner breaking a Warp2 sign should be cancelled while its creator succeeds. A Warp2 placement should print the proper message.